The main-screen tests don't cover two user-facing paths. Cancelling the account screen when no account exists should return to settings and still leave no account. The dialer should refuse calls with the right message: calling your own registered number, or calling over mobile data while Wi-Fi-only is on. Neither case may place a call. The test helper that simulates a cellular connection also needs to report the transport reliably for the Wi-Fi-only check.

The account test currently stops once it reaches AccountFragment with no account and an empty engine log. I want it to go on: click account_button_cancel, then check that SettingsFragment is shown and getAccount() is still null. For the dialer, I'm adding a test that registers, types "200" and presses Call, and expects the error_same_contact_call toast. I'm assuming "200" is the number register() uses; that still needs a look. Long-pressing Erase should then clear the field. Next I enable Wi-Fi-only, connect over TRANSPORT_CELLULAR, dial "100", and expect the wifi_off toast. Finally the engine log must hold no line starting with "call ", so neither refusal reaches the engine.

The Wi-Fi-only case depends on AppTestSupport.connect. Right now it attaches capabilities to cm.getActiveNetwork() and only afterwards calls setActiveNetworkInfo. Replacing the network info probably changes what getActiveNetwork() returns, which would leave the capabilities on a stale network. The controller would then fail to see cellular. I'd rather not work around this in the test, so I'm reordering the helper to set the network info first and the capabilities second. The helper still sends CONNECTIVITY_ACTION and idles afterwards. Existing callers that connect over TRANSPORT_WIFI should keep working.